The response DTOs, including the SI card state query result, carry public setters that nothing in the app calls. These objects are only filled from server replies and then read. The unused mutators should go, so each DTO reads as read-only and the dead code stops piling up.

SiCardStateQueryDTO holds siCardNo, currentState, operTime, name and place. Each has a getter that passes the value through FormatUtils.formatString, and a plain setter that assigns the field. The object is probably filled from the server's JSON when a reply is parsed, and the UI only reads the getters. If that holds, the setters are dead weight. I want to drop them here and in the sibling DTOs, such as SiCardStateDTO, SocialInsurInfoDTO and the list wrappers, as one sweep, rather than mark them deprecated or make them private. Deprecating or hiding them still keeps code that nobody needs.

The risk is in how the fields get populated. If the JSON library sets fields directly by reflection, removing the setters changes nothing. If it goes through bean setters, the fields would silently stay null, and the getters would hand back whatever formatString makes of null. I still need to confirm which path the parser takes, and search the project for any caller of these setters. A test should parse a sample query reply into this DTO and check that every getter returns the expected value.